The upgrade controller interface uses misleading method names. Accepting an offer calls "hide", installing calls "reset", retrying or pausing a download calls "update", and a manual re-check calls "show2". These names hide what each call actually does. They should be renamed to describe their actions so the upgrade flow is readable and easy to maintain.

In UpgradeSettingsPanel's click handling, a NEW_APP_AVAIL state calls upgradeController.hide(). In UpgradeManager, hide() promotes pendingTask to currentTask and starts a download. The READY_TO_INSTALL states call reset(), which only calls startInstall(). update() pauses or resumes the download based on currentTask.status. show2() clears the task and posts a delayed CheckRetryTask. Because every caller reads as if it were hiding, resetting or updating a view, the panel and DialogActionListener are misleading. Comments such as "Installing and retrying an install both go through reset" exist only to explain the bad names.

I'm renaming the methods on the interface rather than wrapping them with new aliases, so only one vocabulary is left. The new names are downloadUpgrade, installUpgrade, togglePause and checkAgain. Behaviour must not change. The panel and DialogActionListener switch to the new names, and UpgradeManager's overrides are renamed to match. Any other implementers or callers of the interface probably need updating too, and the stale comment in DialogActionListener should be reworded. Existing tests that verify which controller method each state triggers should be updated to the new names. They should also still show that a DOWNLOAD_FAILED retry goes through the pause toggle.